When sending an SMS to several numbers, the app always shows the "发送成功！" toast, even if every send threw an exception. Users are told the message went out when nothing was sent. The toast should report failure when no number could be sent.

Right now the method splits `phones` on semicolons and sends to each number inside its own try/catch. A long text is split into parts and sent in parts, otherwise `sendTextMessage` is used. Any exception is logged through `JYGLog.e` and the loop moves on. After the loop the success toast is shown unconditionally, so a run where every number fails still says "发送成功！". I want to keep the skip-and-continue behaviour and track whether at least one send call returned without throwing. I'll use a `sent` flag set right after the send inside the try, then pick "发送成功！" or "发送失败！" for the toast.

I am not trying to report partial failure per number; that would need collecting names and a longer message, and the toast stays simple. This only reflects that the send call didn't throw. Actual delivery still goes through `sentPI`, so the wording shouldn't overpromise. The comment above the loop also needs updating to match. A test should check that an all-throwing `smsManager` gives the failure toast, and that one success among failures gives the success toast.